The stream reader garbles non-ASCII text when a multi-byte character falls across a 200-byte read boundary. Each chunk is decoded on its own, so the split bytes become replacement characters. The response text should come out intact, whatever the chunk boundaries are.

readToString currently reads into a 200-byte buffer and turns each chunk into a String right away with the platform default charset, appending the results to a StringBuilder. With a multi-byte encoding such as UTF-8, a character whose bytes span two reads gets split, and each half decodes to garbage. The loop condition of stopping when read returns -1 or 0 is fine, and the stream stays open.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with its toString(), which still uses the platform default charset, so behaviour for whole characters is unchanged. Keeping the decoder's state across chunks is the other option, but it is more code for the same outcome. The Javadoc needs to say the whole is decoded at the end. A test should feed a multi-byte character straddling byte 200 and expect it back intact.